When the device type view finishes its background data fetch, its tables do not refresh reliably. Each table is meant to get its own freshly built data container plus its settings and filter listener. Tables can end up bound to the wrong container or the same one. All tables should be refreshed consistently in one UI update under the session lock.

Today, inside the fetch callback, the loop over DevicetypeTable.this.tables builds a new CellSetIndexedContainer on the background thread. It assigns it to the shared dataSourceContainer field, then schedules a separate UI.getCurrent().access runnable for each table. The runnable reads dataSourceContainer only when it actually runs, which may be after the loop has moved on. Several queued runnables can therefore see whichever container was assigned last. Tables may share one container, and addExtras may run on it more than once. The container is also built and stored outside the session lock, while the UI may be reading the field.

I move the whole loop inside a single access runnable. Container creation, setContainerDataSource, addExtras, tableSettingsByUserProperties and the filterGenerator listener registration then run together under the lock, and each table gets the container built just before its own assignment. Keeping per-table access calls with a local copy of the container would fix the aliasing. It would still split the refresh across many lock acquisitions and leave building outside the lock. The background read of UI.getCurrent() stays as it is and still needs a look. A test should check that with two or more tables, each ends up with a distinct container.